The four-argument inflate factory on WtIntegralOrderItemBinding wraps the call to DataBindingUtil.inflate in a redundant cast to its own type, even though the generic type argument already makes the result that type. This adds noise and trips lint warnings. The code should stay the same in behavior without the unnecessary cast.

The static inflate method that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<WtIntegralOrderItemBinding>inflate with R.layout.wt_integral_order_item. It then casts the result to WtIntegralOrderItemBinding. The explicit type argument already makes the returned value that type, so the cast does nothing. It is dead syntax that IDEs and lint flag as a redundant cast. I drop the cast and keep the explicit type argument. I don't rely on inference from the return type, because keeping the witness leaves the intent obvious and the compiled call identical.

Nothing else depends on this. The overloads that delegate here, such as the one passing DataBindingUtil.getDefaultComponent(), keep working unchanged, and runtime behavior stays the same. There is no behavior for a test to pin down beyond the class still compiling. An existing inflation test, if there is one, should still return a non-null binding for the order item layout.